On the orange reminder monitor screen, the add button in the empty state is only an icon, which some users don't recognise. A short text label should appear with it. The label must show and hide together with the icon and the empty-state warning lines, so it never stays visible once a plan exists. Other icon-only actions in the app need the same treatment.

Right now the binding maps 13 views for this fragment. In the visibility block, `rvMonitorShow` and `llMonitorDelete` follow `planVisibility`, while `imgMonitorAdd` and the two `tvOrangeReminderEmptyWarnLine` views follow `emptyVisibility`. The label will be a new `TextView` in the layout. It has no id, only a binding tag, so it gets the next free slot, 13. That means the `mapBindings` count goes from 13 to 14, and the constructor has to cast `bindings[13]` into a field and clear its tag, just like `mboundView0`.

I'll drive its visibility from the same `emptyVisibility` value and inside the same block as `imgMonitorAdd`. That keeps the icon and its word updating on the same dirty flag. I'm not adding a separate observable, because the label has no state of its own. A wrong slot number or count is the main risk: the cast would land on the wrong view, or `bindings[13]` would be null and crash at inflate.

The same pattern applies to the other icon-only actions. These are the reminder sub-item and history delete actions, the family overview add icon and the assessment history icon. Each gets one more slot and mirrors the icon's visibility call. A test should inflate the screen, flip between the empty and populated states, and check that the label always has the same visibility as `imgMonitorAdd`.